The keypad panel's navigation and action buttons (previous, next, link, apply, reset view) and the keypad's done/close button show only a background drawable. Sighted users who don't recognise the icons have nothing to go on, and the buttons have no visible label at all. Each of these buttons should also carry a short readable text caption, so its purpose is clear at a glance. Behaviour, click handling, sizing and existing accessibility descriptions should stay the same. The close button's caption should match its existing accessibility description.

In KeypadController, each panel in `panels` gets a leftButton, rightButton, linkButton, applyButton and resetViewButton. Each is given a minimum size of `buttonSize`, a drawable background (ic_left_first, ic_right, ic_link, ggdr_btm_d1, ic_reset_view) and, for most of them, a content description pulled from `hints`. The global doneButton uses key_close as its background and `hints[107]` as its content description. None of them has any text set, so on screen each is identified only by its icon, and the meaning lives only in the content description that screen readers use.

The simplest fix is to set a caption with setText right after each panel button's background is assigned, and right after doneButton's content description. The panel buttons are plain text-capable views (they already take setMinHeight and setMinimumHeight), so the text renders on top of the drawable. I'll use short fixed labels: "Prev", "Next", "Link", "Apply", "Reset". I could reuse the `hints` strings here too. However, those are longer accessibility phrases meant to be spoken and would probably crowd a button sized to `buttonSize`. For doneButton I do reuse `hints[107]`, because the task asks for the close caption to match its description, and that string is already the localised close label. The panel captions are hardcoded English. That's a known compromise that probably deserves moving into the resource tables later; I'll note it rather than expand this change.

Edge cases are mostly about presentation. The applyButton starts INVISIBLE, so its caption only appears when it is shown. Setting text on it doesn't change visibility. The leftButton is set VISIBLE explicitly, and that stays as it is. Content descriptions and click listeners (ButtonClickListener with codes 3, 4, 5, 2) are unchanged. Because the content description is set explicitly, TalkBack should keep reading the description rather than the new caption, but that's worth confirming. Text may wrap or clip on buttons laid out at `buttonSize`, and the doneButton uses WRAP_CONTENT, so it may grow to fit `hints[107]`; both layouts need a visual check on small screens. The applyButton's background may later be swapped by other code, and I should check that the caption still reads well on the alternate drawable.

A test should inflate the controller's panels and assert that each of the five buttons reports the expected text. It should check that doneButton's text equals its content description. It should also check that visibility and content descriptions are unchanged, including applyButton remaining INVISIBLE initially.